Tapping the customer-service hotline row on the login screen, or a contact's phone number on the contact detail screen, fires a direct-call intent even when the user has refused the phone-call permission. In that case the tap should still open the dialer with the number filled in.

Right now the `rl_login_phone` click in LoginActivity reads the number from `tv_phone` and always builds an intent with the raw "android.intent.action.CALL" action. If CALL_PHONE was refused at the permission prompt, that launch can't succeed, so the hotline row is useless. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` at click time. If it returns PERMISSION_GRANTED, I keep the direct call. Otherwise I use `Intent.ACTION_DIAL` with the same `tel:` URI, because dialing needs no permission and still gets the user to the number. I'm choosing this over re-requesting the permission on click because the activity already asks for it up front, and the dialer is an acceptable degraded path.

LoginActivity needs the ContextCompat import. I should confirm it already imports Manifest and PackageManager. ConcatDetialActivity's phone click has the same pattern and gets the same ternary. Tests should pin down both branches. With the permission refused, the login click should start ACTION_DIAL with "tel:" plus the hot_phone string. After the permission is granted, it should start ACTION_CALL. The contacts test, which runs without the permission, should now expect ACTION_DIAL with the contact's tel: URI.